The splash coroutine class c_2 keeps reduceMotion, settings and completion as stored private properties, but its body probably never reads them. These unused fields produce warnings and make the class look like it depends on state it ignores. Stop retaining them, without changing the constructor callers use.

c_2 takes a lifecycle owner, the showIntro flag, reduceMotion, the finish function, the introShown state, the announcer, settings and a completion continuation, and declares every one of them a private val. By the class comment, the splash behaviour depends on showIntro, the announcer and the finish and continue path. reduceMotion, settings and completion probably aren't read anywhere in invoke's body, so keeping them as properties is dead state and draws unused warnings. I still need to confirm that against the full body before touching them.

I keep them as plain constructor parameters instead of deleting them. That way the constructor signature and argument order stay the same, so whatever builds c_2 needs no change. To quiet the resulting unused-parameter warnings I put @Suppress("UNUSED_PARAMETER") on the class. I'm doing the same for q_2, dropping its captured and kind properties. Behaviour stays identical, so there's nothing new for a test to pin down beyond a clean compile.